The group-member chat screen still imports the old Android support-library widgets and a `ToastHelp` from the separate `top.norbetia.frame` package. The app is moving to AndroidX, and those helpers now live inside the ptdx app. This screen has to compile against the new layout without any change in behaviour.

This activity pulls `GridLayoutManager`, `RecyclerView` and `Toolbar` from `android.support.v7.widget`, and `ToastHelp` from `top.norbetia.frame.help`. The project is switching to AndroidX and folding the frame module's classes into `top.norbetia.ptdx`. Sibling chat activities are already being moved to `top.norbetia.ptdx.help.ToastHelp` and the `androidx` widgets, so these old imports probably break the build once the support library and the frame package are gone. I could keep a compatibility shim or Jetifier mapping for the frame package. I won't, because every other file is being repointed directly, and mixing both styles would leave two copies of the helpers.

The fix is imports only. `RecyclerView` and `GridLayoutManager` go to `androidx.recyclerview.widget`, `Toolbar` to `androidx.appcompat.widget`, and `ToastHelp` to the ptdx help package. I need to check that the layout XML for this screen also names the androidx `Toolbar` and `RecyclerView`, or inflation casts will fail. `SpaceItemDecoration` from the flowlayout library must accept an androidx `RecyclerView`, which still needs checking. The test that matters is a clean build, then opening the member list to confirm the grid and toasts still work.